The auction endpoint interface (start, finish and raise an auction, fetch the current auction, and fetch the weekly and total ranking lists) is not declared in a form our Retrofit client can use. Its annotations are not Retrofit's, so no working service can be built from it. The data types its calls return also need to exist in the auction bean package. I want the same six endpoints declared so Retrofit can build them, keeping every path, query name and form-field name. This unblocks the auction room features that depend on these calls.

Today AuctionApi declares six calls, each returning an RxJava Single of ServiceResultOrange. The three reads are GETs: /auction/get takes a uid query parameter, while /weeklist/query and /sumlist/query take roomUid, which the doc comment says is the room's uid and not a user's. The three writes are form-encoded POSTs to /auction/start, /auction/finish and /auctrival/up. Each sends uid and ticket, plus its own fields, all as strings. The doc comments describe these rules, but the annotations that carry them are GetRequest, QueryParam, FormEncoded, PostRequest and FormField. None of these is a Retrofit annotation. Retrofit only reads its own, so it cannot build a service from this interface.

The fix is to swap each one for its Retrofit equivalent: GET, Query, FormUrlEncoded, POST and Field. I will keep every name and path string exactly as it is, because the server contract is what matters. I could instead keep the custom annotations and teach the client to translate them. That adds a layer nobody needs, when a direct swap covers everything the interface expresses. I am keeping all amounts and durations typed as String, as the doc comments say, rather than tightening them to numbers. The server expects what it already receives, and callers probably already format these values.

There are a few edge cases. Retrofit rejects a FormUrlEncoded method that has no Field parameters, but every POST here has several, so that holds. Retrofit drops a null Query or Field value instead of sending an empty one. A caller passing a null ticket or auctDesc would therefore produce a request without that field, and the server's handling of a missing field probably needs a check. The paths begin with a slash, so Retrofit resolves them against the host root rather than any path in the base URL. It is worth confirming the base URL this service is built with.

The return types name AuctionInfoSeed and AuctionListUserInfoSeed in the auction bean package, so those classes have to exist. For now they can be empty Serializable classes, since no caller reads a field yet. Separately, some OkHttpManagerCherry.ResponseCallback subclasses take Object in onResponse even though they are parameterised on ServiceResultOrange. I am tightening those signatures to match the type parameter: ServiceResultCallback6, ServiceResponseCallback2 and RecoveryCallback. Their existing null handling stays as it is. Any remaining references to the old annotation types probably need a sweep too.

A test should build the interface against a mock web server and call each method. For each call it should assert the HTTP method, the path, the query parameter name and value for the GETs, and for the POSTs a form-urlencoded body containing exactly the expected field names. That pins the wire contract so a later rename cannot silently break the server protocol.